In MineTest, the contract lookup helper writes out the full class name com.google.gson.JsonElement inline, while every other Gson type in the file comes in through an import. The file should read consistently, with the same imports-first style as its other Gson types, and keep the same behaviour.

The private helper contract(Host, int) walks the "contracts" array from host.server.data() and returns the object whose "ID" equals the requested id. Its loop variable is declared with the fully qualified com.google.gson.JsonElement. JsonArray, JsonObject and JsonParser are already imported from the same package, so the inline name is the odd one out. It is only a matter of readability and does not change behaviour.

I'll add an import for com.google.gson.JsonElement next to the other Gson imports and use the short name in the loop. A wildcard import of com.google.gson would also work, but it would break the explicit one-per-class style the file already follows. The loop logic, the comparison and the return value stay as they are. Nothing else depends on this, and there is no new behaviour for a test to pin down. It is enough that the existing MineTest cases that call contract still compile and pass.